The JavaFX panel's width of 950 is typed out as a literal in several places: the layout limits, the scene size, the scale calculation and the PDF snapshot viewport. The scene height of 800 is typed out too. A comment in the class warns that these all have to change together. That is fragile. Anyone resizing the panel has to find every copy, and one missed copy means the layout, the scene and the exported PDF disagree on size. The panel size should be set in one place and used everywhere it matters, with no change in behaviour at today's size.

The class already declares JFXPANEL_WIDTH_INT as 950 and JFXPANEL_HEIGHT_INT as 800. The doc comment above them admits that the 950 width is repeated in the layout, the scene, setScale and the PDF snapshot. The scene setup still passes 950 to setMaxWidth on bp, cerchi and flow, and to setMinWidth on flow. It builds the Scene with 950 and 800. The snapshot viewport is a Rectangle2D of 950 by 600, and setScale divides the bounds width by 950.0. So the constants exist, but most of the code ignores them, and a size change only takes effect where someone remembers to edit a literal.

My plan is to replace each of those literals with the matching constant. The Scene gets both width and height, and the comment changes to describe what the constants drive instead of warning about duplication. I keep the literal 600 in the viewport and 568.0 in scaley. Those are drawing-area and export heights, not the panel height, and tying them to JFXPANEL_HEIGHT_INT would change output. The remark in setScale that the drawing area is 950 wide is still correct at the current size, so I leave it alone.

One detail to check: scalex changes from dividing by 950.0 to dividing by an int constant. getBoundsInLocal().getWidth() returns a double, so the division stays floating point and the ratio is the same. While in this code I also tidy the method that builds a Group from center and value. It stores the group in an oddly capitalised local, GroupResult, only to return it, so I return the new Group directly.

Nothing outside this class needs to change for this. A test should confirm that the scene's width and height equal the two constants. It should also confirm that bp, cerchi and flow get the constant as their width limits, and that setScale still gives 0.5 for bounds of 1900 by 568, as the existing comment's example says. The snapshot viewport should remain JFXPANEL_WIDTH_INT wide and 600 high.